This code no longer compiles against its dependencies. The sticker drawable loader can return nothing, and the transform object has no translateX/translateY. The thumbnail builder should give up cleanly when a sticker cannot be loaded, and the avatar decoration should get the transform's real position.

In the thumbnail path, the result of LineStickerDrawables.loadLineStickerDrawable goes straight into AnimatedStickerDecoration. The loader's result is probably nullable now, so that hand-off either fails to compile or risks a crash when a package or sticker cannot be loaded. The function already returns null in nearby failure cases: when d1_2.j yields no bitmap, and when the drawable is not an AnimatedDrawable. So a missing drawable should return null the same way. I won't invent a placeholder decoration, because callers already treat null as "no thumbnail".

In the avatar path, the transform's position is read through translateX and translateY. That type probably names these x and y, so I'll read those. The 0f fallback stays for a null transform. They feed what are probably the VideoAvatarFramesDecoration constructor's translateX and translateY parameters, so the argument order must stay. Tests should cover two things: a sticker that fails to load yields a null thumbnail, and a transform's x and y reach translateX and translateY.